In KCCarousel, the variable that holds a slide's whole "images" map is named largeScreenCarouselSourceImageMap. That name says it is the large-screen map, but the small-screen and large-screen maps are both read from it. A comment has to warn readers about this. Anyone maintaining the carousel parsing can easily mix the maps up. The name should describe what the variable holds, and parsing should behave exactly as it does now.

When each slide is parsed, the code reads the "images" map from slideSource with JsonPath.getMap. It stores that map in largeScreenCarouselSourceImageMap, then pulls "small_screen" and "large_screen" out of it. A separate variable, largeScreenCarouselSourceMap, holds the actual large-screen map. So two names both say "large screen" but mean different levels of the JSON, and only a comment explains the difference. I don't want to just reword the comment. The name itself is the trap, so I'll rename the variable to carouselSourceImagesMap, which matches the "images" key, and reduce the comment to a short note that both screen-size maps come from it.

This is only a rename. The JsonPath calls, the keys, and the setters on KCCarouselSlide stay exactly as they are, so the URLs that get stored do not change. The related download classes get the same kind of cleanup, where the AppClient parameter "item" becomes "client". I should check that no other code in this method used the old name. A parsing test should keep holding: given a slide with both screen sizes in "images", each background and foreground URL should land in the matching small-screen or large-screen field.